The main menu no longer builds against the reworked settings class. Key codes, the title baseline, the stored and server watchlist versions and the upgrade flag now go by new names there. The class the menu used for its scroll and dirty-flag hooks has become the change-password screen. The menu needs to compile and behave as before: key navigation with wrap-around, scroll tracking, the options, fire and soft keys, and the watchlist version check. Separately, the 板块监测 submenu has no title of its own and should show "板块监测".

Right now MainMenu reads many fields from Config whose names have changed. The arrows go through upKey and downKey, the options key through selectKey, confirm through fireKeyB, the right soft key through softRightKey, and the title row through titleBaseline. The watchlist decision uses localMajor/localMinor and serverMajor/serverMinor, and the upgrade notice uses updateAvailable. Config now has keyUp, keyDown, keySoftLeft, keySoftRight, keyFire, storedVersionMajor/Minor, versionMajor/Minor and upgradeAvailable, so each read moves to its new name. The logic stays the same. The version comparison keeps the major * 1000000 + minor formula and still branches on a stored major of 0. The 102 target still shows "您的版本已是最新版本！" when no upgrade is flagged.

The bigger problem is Config2. The menu set Config2.dirty in its constructor and called Config2.notifySelection whenever the selection moved while scrolling. Config2 is now the 修改密码 form, a BaseScreen with no such statics, so those calls have nothing to land on. They really belonged to the list's scroller. I want a fixed-range scroller set once in the constructor, and a position update at the three places the selection changes while scrolling: key navigation, pointer drag and tap. A new shared static would just bring back the old coupling, and the scroller belongs to the screen, so that is where the state goes.

A few other names move as well. The colour override set when the user lands on row 10 of menu 1 becomes BaseScreen.marqueeColor, with the same highlight-or-normal choice. For the type 400 list preloaded from quoteList, I set the target screen's pending and enabled fields where preloaded and scrollEnabled were set before. These are probably the same meaning under new names, but I should confirm in that screen that pending=true and enabled=false still mean "already has data" and "don't scroll yet". For the label column, the centring width now comes from clipRect.right instead of Layout.width. That should be the drawable width of the screen, but it is worth checking against screenWidth on a device where the clip differs.

Key dispatch is where edge cases show up. With the defaults in Config, keySoftLeft and softLeftKey are both -6, and fireKeyA and keyFire are both -5. The options branch comes before the soft-key branch. So a left soft press is handled as "options", meaning a popup or a direct select for menus 1, 10704 and 1070402, and never reaches the soft-key branch. I need to check whether that order still matches the behaviour people expect after the rename, or whether softLeftKey should differ. The internal redirects, handleKey(keyFire) after a tap and handleKey(keySoftLeft) for numeric shortcuts, have to use the same names as the branches they target, or they stop matching.

The 109 menu gets its title set to "板块监测" next to its three entries: 概念板块, 行业板块 and 地区板块. That way the header names the submenu.

For tests, I'd pin several behaviours. Up and down must wrap at both ends, and nothing moves with zero or one entry. Each selection change while scrolling must reach the scroller. The right soft key or '#' on a menu code below 100 must open the confirm screen. A tap must both select a row and open it. The watchlist entry must open the sorted list when the server is ahead, and open the sync screen when the stored major is 0. Target 102 with no upgrade flag must show the up-to-date notice. The 109 menu must show its new title.